The floating window can be dragged around the screen, but when I let go after moving it, the window also reacts as if I had tapped it and runs its click action. Moving the window should only move it. A tap that stays roughly in place should still count as a click, so tapping keeps working. Right now every repositioning risks triggering an unwanted action. That makes the floating window awkward to use.

DragTouchListener in FloatingService tracks lastRawX and lastRawY on ACTION_DOWN and resets the collapse countdown there. On ACTION_MOVE it applies the delta to the window's layout params through updateViewLayout. It always returns false. That is deliberate, so click listeners on the floating view still fire, but it also means the ACTION_UP that ends a drag reaches the view's normal click handling, and the drag gets reported as a click.

I want to keep returning false in general and consume only the release of a real drag. So I record where the finger went down, and on each move I compare the current raw position to that origin. If either axis exceeds the system touch slop from ViewConfiguration's getScaledTouchSlop, I mark the gesture as dragged. I compare against the down point, not the per-move delta, because many small moves can add up to a real drag even when no single step crosses the slop. Using the platform slop means a slightly shaky tap stays a click.

On ACTION_UP after a drag I return true so no click fires. Because the earlier events went unconsumed, the view probably already shows a pressed state, so I call setPressed(false) to clear it. The flag resets on every ACTION_DOWN. ACTION_CANCEL doesn't need handling, since a cancel never produces a click. A test should check that a tap within slop still triggers onClick, that a drag beyond slop moves the window without a click, and that the pressed state is cleared after a drag.